The email PIN verification screen, VerifyEmailActivity, no longer compiles against the migrated libraries. It still uses an old support-library ContextCompat import, and its call into the API manager does not match that manager's current Java-facing shape. The project needs it to build again so email verification keeps working.

Right now the activity imports ContextCompat from android.support.v4, while the rest of the project is on androidx and Material Components. It also calls MsrApiManager.verifyEmailPin as if MsrApiManager were a Kotlin object. Its VerifyEmailPinRequest.Listener override declares the message as a non-null String. The manager is now reached through its INSTANCE field. Since the listener is Java-facing and can deliver a null message, the override has to take String? or it won't match.

The fix is to switch the import to androidx.core.content.ContextCompat, call MsrApiManager.INSTANCE.verifyEmailPin, and make the failure override take message: String?. The sibling activities get the same treatment, so I'll match them rather than add a wrapper. The handler posts the message in obj, so whatever reads it there needs a look for null handling. A useful test feeds a failure with a null message and checks that the screen shows an error without crashing.